The admin analytics screen leaves out the newest transaction when it filters by a time period. The window ends just before the latest entry, so that entry, and any other sharing its timestamp, never appears in "last 24 hours" or similar views. For example, a MONEY earn recorded last is missing entirely. Admins should see the most recent activity counted in every period, including the latest one.

In the presenter, isWithinDays measures the window back from lastTimestamp. The lower bound, lastTimestamp minus the period, is inclusive. The upper bound is strict: the transaction's currentTimestamp must be below lastTimestamp. Any transaction stamped exactly at lastTimestamp, which is always the newest one, is therefore dropped. The comment even documents this, so it looks deliberate, but it hides the latest activity in the short windows. The fix is to make the upper bound inclusive with <=. I'd rather not shift lastTimestamp or add a margin. A plain inclusive comparison also keeps every entry tied at the newest timestamp, which is what we want. The comment on the bounds has to be rewritten to match.

The tests need updating too. In the rules test, the 24-hour case currently expects three rows, with only the COIN section. With the newest MONEY earn counted it should expect six rows, with a MONEY header at index 3. The COIN totals stay 51, because that entry is MONEY. The flow test in this file should wait for 6 rows instead of 3, and its comment about the newest entry should change to say it is counted. ALL_TIME behaviour stays the same.